The ticket detail collector refers to Unit, Continuation, FlowCollector and MutableStateFlow through opaque package aliases such as i60, m60 and o90, and reads the Unit singleton as Unit.a. This makes the code hard to read and keeps it from matching the standard Kotlin and kotlinx.coroutines types. Other collectors and coroutine classes are being moved over at the same time. Behaviour must stay exactly the same.

Right now TicketDetailCollector imports Unit from i60, Continuation from m60, and FlowCollector and MutableStateFlow from o90. It gets the Unit singleton through the field Unit.a, both as a local in the event handler and in the park-status branch, and it returns Unit.a from both the case that throws away handleEvent's result and the default case. These unclear names hide what the types really are. The other collectors and suspend lambdas are already being pointed at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow, so this file should follow the same pattern. Then a reader can see right away that emit is an ordinary FlowCollector emit that finishes with Unit.

I'll replace the imports with kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow. Each Unit.a becomes kotlin.Unit.INSTANCE, written fully qualified to match the sibling files. I'm only renaming. The switch on caseId, the OutsidePark/InsidePark handling and the compare-and-set updates on baseViewModel.state all stay as they are. Some other imports, such as eb0.Logger and cj, are outside this cleanup, and I'll leave them. A test should check that emit still returns Unit.INSTANCE and still updates the state on park-status and app events, and it should compile against the real coroutine types.